The split-attribute types in androidx.window.embedding have opaque names like d1_2, c1_2 and e0_2, with single-letter fields and constants. Code and tests that use them are hard to read and easy to get wrong. They need meaningful, self-describing names so readers can tell a split's type, layout direction, animation parameters and divider apart.

Right now MultiPurposeCallback builds its split defaults from c1_2.d, a1_2.c, e0_2(c0_2.a) and q_2.c. createSplitInfo packs primary, secondary, tertiary and quaternary into a d1_2 by casting each one, and the d1_2 constructor of MultiPurposeCallback reads fields a, b, c and d back out. Apart from the setter names in the d1_2 constructor of MultiPurposeCallback, the only thing that explains what a, b, c and d mean is a doc comment on d1_2. I'm renaming the classes to SplitAttributes, SplitType, LayoutDirection, AnimationParams, AnimationBackground and DividerAttributes. The fields become splitType, layoutDirection, animationParams and dividerAttributes, and the constants become EQUAL, LOCALE, DEFAULT and NO_DIVIDER. Behaviour stays the same, and the casts in createSplitInfo keep their order.

Every use of these types has to move together: the imports, the setter signatures, the defaults in the else branch and the SplitAttributes constructor. Other callers probably exist in files I still need to check. The splitAttributes test should still pin down the same things. A default instance yields SplitType.EQUAL and AnimationBackground.DEFAULT, and a SplitAttributes that round-trips through the constructor keeps the same AnimationParams instance, checked with assertSame.